The helper that every screen calls to draw plain text labels, such as the level-complete button caption "通关重来"/"继续下一关", is named renderOutlinedTextField, so readers take each of these labels for an input field. Plain text needs a name that says plain text, so the call sites read correctly.

Right now the level-complete content picks its caption from typingStageIndex and getTypingPageCount. It reads the text style from the theme locals and the onPrimary color from LocalColors, then passes them with FontWeight.Bold to ComposeRenderers.renderOutlinedTextField. The argument list matches a simple text composable: string, modifier, color, font weight, style, composer, then the changed flags and default mask. Nothing about an outlined text field is involved. The misleading name is the whole problem. The same call shape appears in the practice results, dialogue result, study progress, check-update and teenager password screens, along with others.

I am renaming the helper to ComposeRenderers.text and moving every caller over together, not adding a wrapper. The arguments, the 1572864 flags and the 131002 mask stay exactly as they are, so rendering does not change. Because this is a rename only, the compiler checks that no call site still uses the old name. A test or screenshot check should confirm the caption and its bold onPrimary styling look the same for both stage outcomes.